The edit moods screen has fallen out of step with the rest of the app. It refers to the dialog library through short, unclear type and method names. It also uses binding fields, context-menu builder calls and mood presenter methods that no longer match the current layout, menu and presenter APIs, so the fragment cannot build alongside its neighbours. The screen should compile again and behave exactly as before: reordering, editing, deleting with confirmation, and showing the add button's premium tag. The dialog and presenter code should also be readable by name, like the other dialogs in the project.

The fragment holds a dialog typed as f_2. In the delete confirmation it calls setPrimaryButtonText, setSecondaryButtonText and setPrimaryClickListener with an anonymous f_2.m whose single method is a(f_2, b_2). Those names say nothing about intent. The neighbouring dialogs, such as the what's-new dialog, the backup prompt and the auto-backup controller, are being moved to the MaterialDialog names: MaterialDialog, MaterialDialog.Builder, DialogAction, positiveText, negativeText, onPositive and SingleButtonCallback.onClick. This screen has to follow the same path, or it stays the odd one out and stops compiling once the shared builder speaks the named API.

On the dialog side I type the field as MaterialDialog. The confirmation becomes positiveText(R.string.delete), negativeText(R.string.keep) and an onPositive callback whose onClick runs deleteMood(mood) and logs "mood_deleted", as it does today. The builder is a SyravoDialogBuilder, because setHeaderStyle and setIcon are still called on it. I still need to confirm that it exposes positiveText, negativeText and onPositive directly, probably by extending MaterialDialog.Builder. If it does not, this part will not compile. I prefer the standard library names over keeping wrapper methods like setPrimaryButtonText, because the other dialogs are settling on those names and one vocabulary is easier to read.

The view binding fields have also been renamed. menuContainer becomes contextMenuContainer, dragListView becomes editMoodsList, and addButton becomes buttonPrimary. The context menu builder now calls addDelimiter instead of addDivider. These are mechanical renames, but every use has to move: the layout manager, setCanDragHorizontally(false), clip-to-padding and the page-margin padding, the adapter and both drag callbacks, and the three add-button calls in refreshAddButton. I should check the layout XML ids match so the generated binding actually has these names.

The presenter has moved to generic entry methods. getMoods becomes whenEntriesLoaded, in both refreshAddButton and loadMoods. The reorder save changes from saveMoods(moods, SimpleCallback.EMPTY) to saveEntries(moods, SimpleCallback.NO_OP). Deletion changes from deleteMood(mood) to deleteEntries with a one-element list, built with Collections.singletonList, and NO_OP as the callback. The old single-item call took no callback at all, so passing NO_OP keeps today's fire-and-forget behaviour. The adapter is still updated first through removeMood, and refreshAddButton still runs afterwards. The premium rule is unchanged: the tag shows when there are at least 9 active custom moods and the pro version is not purchased.

There are two edge cases. singletonList is immutable, so I should check that deleteEntries does not try to change the list it receives. Also, whenEntriesLoaded might fire at a different time than getMoods did, for example only once the load has finished. The existing hasBinding guards in both callbacks still cover a result that arrives after the view is gone, so I keep them as they are.

Tests should check these points:
- Confirming the delete dialog removes the mood from the adapter and calls deleteEntries with exactly that one mood.
- Finishing a drag saves the whole reordered list through saveEntries.
- The add button shows the premium tag at 9 active moods for a non-pro user, but not at 8 and not for a pro user.
- Moods the fragment treats as edit-only still get a menu without the delete item and its separator.